ResultSnapshot, ModelRequestBuilder and the encoder use generic names like response, request, header, body, meta, footer and config that match neither their types nor the log event keys they feed. Mapping values to log fields is therefore error-prone. Each accessor should be named after the log field it fills.

Today ResultSnapshotEncoder writes SYSTEM_INFO from getResponse, EVENT_NAME from getRequest, MODEL_TYPE from getHeader, DETECTION from getBody, AUTO_ZOOM from getMeta, ERROR_ONLY from getFooter and AGGREGATED from getConfig. Those snapshot fields are filled from builder getters with yet other names: modelInfo, inputConfig, outputConfig, preprocessor, labels, postprocessor and callback. The snapshot's own comment admits that field names do not follow getter names, and the builder's comment notes that names do not match types. That is three vocabularies for one value, so a reader has to keep a mapping in mind to confirm that, say, the callback value lands in AUTO_ZOOM.

I want to rename fields, setters and getters across the builder and snapshot after the encoder keys: systemInfo, eventName, modelType, detectionEvent, autoZoomEvent, errorOnlyEvent and aggregatedDetectionEvent. This should change names only, not which value reaches which key. LogEventWriter's calls to setModelInfo, setInputConfig and getResponse need renaming too, and other callers probably need a look. A test should build a snapshot with a distinct value for each of the seven setters and check that each encoder key carries the same object as before.